The app-list reload coroutine holds its sort, reversed and apps states as the opaque type y0.x0_2. The same states are passed through the package actions, the top bar and the screen setup. Nobody reading it can tell these are Compose mutable states. They should be typed as Compose's public MutableState everywhere they travel, so the code reads clearly and the signatures match what callers already hand in. Reload behaviour must stay exactly as it is.

LoadAppsCoroutine keeps firstState, secondState and thirdState as y0.x0_2. Its two constructors differ in argument order, in which field the apps state goes into (thirdState or firstState), and in the kind they set, 0 or 1. The values come from IconDefaults.remembered, which wraps y0.r_2.w(initial) in remember. Elsewhere those same objects are cast and have setValue called on them, so they are mutable Compose states under an unclear name. I want the fields and both constructor signatures to use androidx.compose.runtime.MutableState. That matches the Compose API and needs no wrapper or conversion. Any code that reads getValue or setValue on these fields should keep compiling, because MutableState exposes both. I'll confirm that in the invoke body.

This can't be done in one file alone. Every producer and consumer has to switch together, or the constructor calls stop lining up. That includes remembered and the screen's locals in IconDefaults, and both loadApps and loadPackages. It also includes PackageAction's casts, ScaffoldContent's fields and ArticleLaunchCoroutine. The one edge I should check is that y0.r_2.w really returns something assignable to MutableState, so that the cast in remembered doesn't fail at runtime. A test should pin a few things down. Creating the screen should still load the apps. Changing the sort order or the reversed flag should reload them through kind 1. The 刷新 menu action should refill appsState and close the menu.